In ApplyConfigContextDialog, some locals have names that say nothing about what they hold. In the configuration-context search handler it is aobj. In check120BOMMode it is flag and i. Anyone reading or maintaining the dialog has to work out their meaning from context. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

The search handler stores the result array of searchItemdialog.getResult() in aobj. It then checks that array for null and casts its first element to TCComponentConfigurationContext. I'll call it selected, because it holds the user's selection. check120BOMMode walks the option values of a BOMVariantRuleModel. It counts how many report HowSet.SetByRule and sets a boolean once the count goes above 1. Here i is really a count of values set by rule, and flag means more than one was found. I'm renaming them setByRuleCount and multipleSetByRule. The loop indices j and k, and the raw list and list1 locals, stay as they are, which keeps this a pure rename.

Logic must not change. That includes the quirk the method comment already notes: break only leaves the inner loop, so the outer loop keeps going. The result is still correct because the flag never resets. I'm not restructuring that to return early, since this is about naming only. Every use of each old name has to be replaced, and no new name may clash with another field or local in scope. A test of check120BOMMode should cover zero, one, and two SetByRule values spread across different options. It should expect false, false and true.